Analytics events in the work-detail callback are sent through `com.bumptech.glide.d.h`. That is an opaque helper under the image-loading library's package, and its name says nothing about what it does. Event logging should go through the app's own named analytics entry point, so the calls read clearly and tracking doesn't depend on an image library's internals. Event names and parameters must not change.

`WorkDetailCallback` fires two events through `com.bumptech.glide.d.h`, passing each as an event name followed by alternating key/value strings. The first is "App_Profile_MyChallenge_Info_Show", sent with the competition id and state, and only when `sharedWorkId` is null. The second is "App_Profile_MyChallenge_Prizes_List_Page_Show", sent with the competition id. The same calls appear in `WorkDetailActivity`, `WorkDetailPageListener` and other screens, and they are moving to `AnalyticsLogger.logEvent` in `app.dispatch3`. I'll import that and swap both calls here, keeping the argument lists exactly as they are so the dashboards still see identical names and keys.

The alternative would be to keep calling the helper and rename it in place, but that would leave analytics tied to the image library's package. Java callers use `AnalyticsLogger.INSTANCE`, so it's probably a Kotlin object. From Kotlin I can call it directly. `ObserverDispatcher` uses `MapUtils.logEvent` instead, which I should check is equivalent. A test should confirm that each path emits the same event name and key/value pairs, and that the first event is still skipped when `sharedWorkId` is set.